When a goods detail page fails to load its details (for example because the item has been delisted), tapping call, the merchant/school button, add to cart, consultation or share dereferences missing data and crashes. These buttons should simply do nothing until the goods have loaded.

In GoodsDetailActivity, onViewClicked reads bean directly for call, consultation and school, and showSpecificationSelect builds the spec popup from bean.getModelsList(). The comment even says they "expect the details to have loaded". But if commodityDetails fails, bean stays null and any tap throws. The "other" menu's share item probably relies on loaded data too. I could disable the buttons until load completes, but that spreads state across the layout. A null check at each entry point is local and matches the comment, which I'll reword to say they do nothing until then. Guarding showSpecificationSelect covers add_cart and whatever else opens the popup. I'll also dismiss the popup menu on item3 before finishing, and fix the Javadoc, which will then name only items 1 and 4 as leaving the menu showing.

The test makes commodityDetails fail with "已下架", opens the activity, waits for that request, then taps call, school and add_cart. It asserts no activity was started and the taps do not crash.